On the sign-in device list screen, the exit confirmation dialog behaves backwards. Tapping "No" exits the app, and tapping "Yes" just closes the dialog. Users who confirm they want to exit stay in the app, and users who decline get kicked out. "Yes" should exit and "No" should dismiss.

The exit dialog is built with an AlertDialogConfig that has the DvrErrorExitTitle title and the WarningCompleteExit message. The positive button, YesButtonText, gets a null listener. The negative button, NoButtonText, carries a SoundClickListener3 that wraps an ExitDialogConfirmListener with Sound.RAW. So the confirm action is attached to the wrong button. The fix is to move the SoundClickListener3 and ExitDialogConfirmListener pair onto setPositiveButtonResource and give the negative button null. The click sound should move with it, so it still plays only on the exiting action.

I keep the button labels and their positive/negative roles as they are rather than swapping the label resources. The platform convention is that the positive button confirms, and this keeps the order consistent with other dialogs. I'm assuming, probably correctly, that a null listener still dismisses the dialog. That should be checked in AlertDialogConfig. A test should check that pressing Yes triggers ExitDialogConfirmListener and that pressing No only dismisses the dialog without exiting.